The forget-password screen still uses an old status-bar helper call and a logger with an unclear name, both of which the shared login code is moving away from. It should build and behave like the bind and password screens: dark status-bar icons and ordinary tagged debug logs.

Today `initView` in ForgetActivity calls `StatusBarUtils.setLightStatusBar(this, true)` before `super.initView()`. `showGraphImage` logs "getGraphCodeSuccess" and "getGraphCodeSuccess 1" through the unclear `f.a.a_2.d(TAG).a(...)` chain. The sibling activities (Bind, Pwd, Register) and VerifyCodeView are switching to `StatusBarUtils.setLightMode` and to Timber. Until this screen does the same, it probably stops compiling against the shared helpers.

For the status bar I map `setLightStatusBar(this, true)` straight to `setLightMode(this, true)`, as Bind and Pwd do. Register's dark variant becomes `setLightMode(this, false)`, which does not apply here. For logging, `Timber.tag(TAG).d(...)` keeps the same tag and message text. I use the fully qualified name, as the old call did, so no import is needed. The dialog logic between the two log calls stays untouched. A check should confirm the screen shows dark status-bar icons and still logs both messages when the graph code arrives.